In the user fragment, the grid spacing setup passes two values to SpacesItemDecoration under the meaningless names i and j. A reader can't tell which is the horizontal gap and which is the vertical one. The names should state each value's role, with spacing behaviour unchanged.

Right now the fragment sets a two-column GridLayoutManager on mRlv. It converts 15dp to pixels twice with ScreenUtil.dip2px and passes the results as i and j to SpacesItemDecoration. Both values are equal, so nothing looks wrong on screen. But the names hide which argument is which, and anyone changing one gap later could easily edit the wrong variable. I'm renaming them leftRight and topBottom, in the order they go to the constructor. I'm inferring that order from how such decorations usually take their arguments, and I still need to check SpacesItemDecoration's constructor to confirm it.

I'm keeping two separate variables rather than merging them into one spacing value. That keeps the two directions independently adjustable, which is the point of the two-argument constructor. The values and the call stay the same, so behaviour is identical and no test needs to change. The existing comment about 15dp both ways still holds.